Our Hilt fragment and bottom-sheet base classes each build their context wrapper by constructing the view component manager's fragment wrapper type directly. Wrapper creation should go through one shared point, so every fragment base gets the same wrapper consistently and future changes land in one place.

Today HiltBottomSheetFragment builds its wrapper in two places. In onGetLayoutInflater it clones the inflater into a new ViewComponentManager.FragmentContextWrapper around the inflater and this fragment. In the attach path it creates a FragmentContextWrapper around super.getContext(), but only while contextWrapper is still null, and records hasParentHiltContext at that moment. Each fragment base names the concrete wrapper class itself, which ties all of them to how ViewComponentManager defines it.

I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and I make the same swap in the sibling bases: the fitting-session, remote-support, find-my-hearing-aids switcher, debug-logger, and bottom-sheet bases. I leave the once-only null check, the hasParentHiltContext flag, and the onAttach(Activity) comparison alone. I still need to check that the factory covers both the LayoutInflater and the Context overloads, and that the ViewComponentManager import can go once nothing else here uses it. A test should assert that views inflated through the cloned inflater still resolve to this fragment's component, and that re-attaching keeps the first wrapper.